On the arrival return screen, the scan buttons for article, lot 1, lot 2, location and quantity do not follow the data actually being edited. Their visibility stays tied to whatever result entity existed when the screen's view model was created. When a different entity is loaded later, the buttons no longer react to what the user types or scans. A brand-new slip on this screen is also created as a normal arrival instead of a return, so saved data has the wrong slip type. Both should reflect the current return slip.

Right now each scan-button visibility flow (isArticleScanVisible, isLot1ScanVisible, isLot2ScanVisible, isLocationScanVisible, isQuantityScanVisible) is built when the property initialises. It takes arrivalResultEntity.value at that moment, force-unwraps the matching input field, and converts that one field to a flow. That flow goes into getScanButtonVisibility together with the retry flag and an activityStatus check. The entity is read only once. If arrivalResultEntity gets a new value later, for example when initialize() and createData() load a stored slip or build a fresh one, the five flows keep watching the input fields of the entity that was there at construction. The buttons then stop responding to edits on the entity the screen actually shows. If the value is still null when the properties initialise, the force-unwrap on the chain throws during construction.

What each flow should depend on is the entity stream itself, not a snapshot of it. Each entity's input fields are already turned into flows via asFlow, so I convert arrivalResultEntity the same way and use flatMapLatest to switch to the relevant input field of whichever entity is current. That way, each time a new entity arrives, the previous inner subscription is cancelled and the new entity's field is followed. The trailing map to orEmpty stays as it is, so getScanButtonVisibility sees the same kind of values it does now. I prefer this to reading .value again inside a map or combine. A re-read value would still not follow changes to the inner field flows, and flatMapLatest expresses "follow the latest entity" directly. A plain flatMapConcat or flatMapMerge would be wrong, because it could keep emitting from an entity that is no longer current.

flatMapLatest needs an import from kotlinx.coroutines.flow, and in many coroutine versions it is marked experimental. If the build complains, the class or these properties probably need an opt-in annotation, which I should check. The force-unwrap now sits inside the lambda on each entity's input field. Whether `it` can be null depends on arrivalResultEntity's declared type, and that still needs a look. If it is nullable, this will not compile as written and needs a null guard. The crash at construction time goes away, because nothing is read until the flow is collected.

I leave the retry handling and the location input-mode visibility alone. Their behaviour and the comments describing it are separate concerns from the entity snapshot problem.

The second fix is in createData. In the branch for a new slip, the slip comes from arrivalResultGetInitialSlip, and its slipType is then set to ArrivalResultSlipType.Normal. This view model is for returns, so a new slip should be typed ArrivalResultSlipType.Return. The supplier is still reset to an empty Supplier. The comment above that line should say Return too, so it matches the code. Other code that reads slipType may branch on it, and that is probably the reason the wrong type causes trouble when the slip is saved. I should look at whether anything on this screen depended on Normal.

For tests, I want to construct the view model, push a first entity, then replace it with a second one. After that, changing the second entity's article, lot, location or quantity input should change the matching visibility StateFlow, and changing the first entity's input should not. A test that builds the view model before any entity is set should confirm that it no longer throws. For the slip type, running initialize() with no stored data should leave arrivalResultSlip typed Return with an empty supplier.